The chat-details observer that loads message history extends a base class with an unclear name, and both of its callbacks are named `a`. It also reaches the message adapter through a method called `broadcastLogin()`. I want it on the standard RxJava observer with plainly named success and error callbacks, matching the other screens' observers. Behaviour must not change: reversed order on load, then scroll to the bottom.

Today `MessageListObserver` extends `d.a.f.a_2` and overrides two methods both called `a`. Only the parameter type tells the success path from the failure path. On success it hides loading and copies the response from last to first, so [m0, m1, m2] becomes [m2, m1, m0]. It hands that list to `broadcastLogin().setMessages` and then calls the static `ChatDetailsActivity.scrollToBottom(activity)`. On failure it hides loading and leaves the messages already shown untouched.

I'll extend `io.reactivex.observers.DisposableObserver` and rename the overrides to `onNext` and `onError`. That makes the intent readable, and the subscription can be disposed like the others being moved the same way: the position, notification, avatar upload and apply-by-phone observers. Keeping the custom base class with better names would still leave an odd dependency, so the standard class is the better fit.

On the activity side, I'll call instance methods instead of static helpers that take the activity as an argument. `getMessageAdapter()` names what the object really is, and `scrollToBottomDelayed()` probably posts the scroll so it runs after the adapter lays out the new items. `ChatDetailsActivity` has to expose both. `DisposableObserver` also requires `onComplete`, so I need to check this class provides one.

A test should pin down three things. The adapter receives the reversed list. The scroll is requested only after `setMessages`. On error, loading is dismissed and the adapter is not touched.